SearchModelAdapter still builds its BUAppCore from the old DbHelper in the persistence package. The app's database access now lives in DatabaseManager under model.db, so the adapter should take its database handle from there. That keeps search results on the same store as the rest of the app.

Right now the SearchModelAdapter constructor stores the context and starts with an empty list of 15 capacity, filled later through updateAll. It then creates appCore as a new BUAppCore over DbHelper.getInstance(context). The database layer has moved to com.huawei.hwebgappstore.model.db.DatabaseManager, so the adapter should use DatabaseManager.getInstance(context) and import that class in place of DbHelper. I am keeping the singleton getInstance(context) pattern rather than building a manager inside the adapter, so all callers share one instance. BUAppCore's constructor probably needs to accept the new type; that still needs a look.

Other users of DbHelper will need the same swap. The SuggestImgAdapter accessor now reads gtPicName, so the entity getter should be checked for matching names. A test should build the adapter with a context and confirm appCore reads through DatabaseManager, with the list empty until updateAll runs.